Every Robolectric test that talks to the local test server repeats the same setup block. The block starts the server if no base URL property is set, binds it to the port of ApiClientProvider's base URL, and hooks a handler onto the "pdb.server" logger so that server messages land in the test's `logged` list. This copy-paste has spread across many test classes, including the nearby pager, group chat menu, settings and trending search tests. I want that setup in one shared place so the test classes stay short and consistent, and so a future fix to the setup only has to be made once.

In NearbyPagerFragmentTest.setUp, after AppContext.init, the test checks whether ApiClientProvider.BASE_URL_PROPERTY is unset. If it is, it sets the property to the base URL of a freshly started PdbServer. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl using toHttpUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger, which appends each record's message to `logged`. The same lines sit in HomeFeedsViewModelTest, HomeTrendingSearchFragmentTest, GroupChatMenuTest, LanguagePickerViewModelTest, UserProfileSettingViewModelTest and probably more.

Several of these tests already import pdb.app.TestAccounts, so that shared helper is the natural home. I'll give it a startServer(logged) that does all three steps. Passing the caller's list in, rather than having the helper own a list, keeps each test's existing `logged` field and its assertions unchanged. In this file that leaves toHttpUrl, PdbServer and the logging imports unused, so they go. ApiClientProvider stays, because signIn still uses it through retrofit. TestAccounts is in pdb.app, not this file's package, so it needs an import. Any other test still carrying the block should be switched over the same way.

One edge case needs care. Each setUp call adds another handler, so across many test methods messages could be copied into stale lists. That is how the code behaves today, and the helper should keep that behaviour rather than quietly change it. The property check must also stay, so that a URL set from outside still wins. The real proof is that the migrated tests still pass, and that their assertions on `logged` still see server messages.